Calls that send the user back to the home screen pass bare numbers, such as 5 for the "my" page and 1 for the main page. Readers cannot tell which tab opens without looking up what the number means. The calls should name the page they open, so the navigation intent is obvious and stays correct if the values ever change.

Today CancellationActivity opens the home screen with MainVersionActivity.gotoMainActivity(this, 5) or MainActivity.gotoMainActivity(this, 5), chosen by ApplicationSharedPreferences.getHasVersionBig. It does this in two click branches, one of them the tv_finish case. The 5 is a magic number, and its only explanation is a comment saying both variants are opened with 5. SettingsActivity and the pattern-unlocker screens do the same with 5 and 1. I plan to use named show-type constants on MainActivity: SHOW_TYPE_MY for 5 and SHOW_TYPE_MAIN for 1. I will check that they exist with exactly those values, or define them. I will pass the same constant to MainVersionActivity too, so both layout variants share one definition. That probably assumes MainVersionActivity reads the value the same way, which I still need to verify.

Behaviour must not change: the same tab opens and finish() still follows. Every caller in SettingsActivity, PatternUnLockerSettingActivity and PatternUnLockerActivity has to switch together, and I should search for other literal callers. A test can assert that SHOW_TYPE_MY equals 5 and SHOW_TYPE_MAIN equals 1. It can also check that leaving CancellationActivity opens the "my" tab in both variants.